ContactSyncService keeps working after it is destroyed. It stays registered as an observer of the app's process lifecycle, and its coroutines keep running. This leaks the dead service and lets sync work continue against it. Once the service is destroyed, it should stop receiving lifecycle callbacks and stop all background work.

ContactSyncService is a LifecycleService that is also a LifecycleObserver and a CoroutineScope. It registers itself with ProcessLifecycleOwner, probably during creation, and launches work on a `scope` backed by a Job. Right now nothing undoes either step. ProcessLifecycleOwner lives as long as the process, so it holds a reference to the service forever. It will also deliver foreground and background events to an instance that has already been torn down. Any coroutines still running on `scope`, such as delayed syncs, keep going too.

The fix is to override onDestroy. In it I remove the observer from ProcessLifecycleOwner's lifecycle, cancel `scope`, and then call super.onDestroy last, so the base LifecycleService still finishes its own teardown. Calling cancel needs the kotlinx.coroutines.cancel import. I cancel the whole scope rather than tracking individual jobs, because that also covers work launched later. One thing still needs a look: whether the class's own coroutineContext is the same Job as `scope`. If it is separate, that one may need cancelling too. A test should destroy the service and then check two things: the process lifecycle no longer calls the observer, and a pending launched job has been cancelled.